The scrolling draw buffer names its state as if it were clipping. The fields `clipX`, `clipY` and `clipped` and the methods `drawClipped` and `resetClip` actually hold and manage a wrap-around scroll origin: the point where a circular tile buffer wraps, and whether it wraps at all. Meanwhile the screen also has a real clip rectangle, so readers keep mixing the two up. That mix-up is what makes the scrolling and glyph-wrapping code hard to follow. Rename the buffer's state and operations so they plainly say "scroll" and "wrap", with behaviour left exactly as it is.

Today DrawBuffer keeps `clipX`/`clipY` as the offset where its image wraps, and `clipped` as a flag that is set when either offset is non-zero. `drawClipped` draws the image in four quadrants split at that point when the flag is set. Otherwise it checks the screen's `clipRect` with `fillIntersection` and blits directly. `resetClip` zeroes the offsets, clears the flag and marks the buffer dirty. None of this is clipping. The scroll code in ClickListener advances the offsets with `GameMode.wrap`. TileMap and GlyphDrawer read them to relocate drawing into the wrapped buffer. So the same word "clip" now means two different things, and `clipRect` sits right beside it in `drawClipped`.

I'll rename the fields to `scrollX`, `scrollY` and `wrapped`, and the methods to `drawWrapped` and `resetScroll`, keeping every computation identical. I considered keeping the field names and only adding comments, but the confusion lives in the call sites, such as `buffer.clipped && currentSurface == buffer.surface`, so comments wouldn't fix it. In the same pass, the clip rectangle's `fillIntersection` becomes `clipToIntersection`, because it narrows the clip rather than filling anything. That touches the non-wrapped branch here and GlyphDrawer's direct path.

Everything that uses these names has to follow. That covers ClickListener's scroll update, `setSmoothScroll`, `applyDialog` and its draw call; TileMap's `drawTiles` and the `resetScroll` call before redrawing; GlyphDrawer's wrap check and offsets; and PiecesTest. Any other users found by a project-wide search need the same update. The existing wrapped-draw test is the right guard: it sets the offsets to `GameMode.wrap(-5, 8)` and `GameMode.wrap(13, 8)`, draws, and checks each pixel lands at `(i%8+3)%8 + (i/8+5)%8*8`. It should pass unchanged apart from the names, which confirms the quadrant order and that the offsets stay inside the image.